The highlighter panel gets stuck in wrong states. When a theme and a new screen-info list are applied after construction, it keeps the highlight icon and settings it was first built with. Once the highlight limit has been reached, the colour buttons stay hidden and the max-limit info icon stays visible, even after the limit no longer applies. When a theme is applied without custom selected icons, the checked colour's highlight is lost because the plain theme background covers it. The panel should show the current configuration, show the limit state both ways, and keep the selected colour marked after a theme change.

Three behaviours in this view are out of step with the state they should reflect. First, highlightItem is looked up once during setup from contentSelectorScreenInfoList. The existing comment says that assigning the list later does not refresh it. applyThemeAndInfo assigns a new list and then reads highlightItem to set the highlighter icon and the selected-colour backgrounds. So a caller that passes a new configuration still gets the old item, or null if there was none at construction. updateHighlightText, updateCheckedState and onClick already look the item up on every call, so only this path is stale.

I'll re-resolve highlightItem inside applyThemeAndInfo, right after the list is stored, using the same HIGHLIGHT filter as the setup code. I could turn highlightItem into a computed property and drop the field, but other code reads the field, and this change is narrower. Assigning the list by itself still won't refresh the field. I'll reword the comment so it names both places where the lookup happens and stays accurate.

Second, showLimitReachedState. Its doc says it is called whenever highlightLimitReached changes, in either direction. The body, though, always sets radioColorGroup to GONE and maxLimitInfoImage to VISIBLE. It ignores the flag, so once the limit is hit, clearing it never brings the colour choices back. Both visibilities should come from highlightLimitReached: the group is hidden and the info icon shown only when the flag is true, and the reverse otherwise. Callers probably already guard the call or set the flag first; that is worth a look to make sure none relied on the unconditional hide.

Third, the ordering in applyThemeAndInfo when no custom selected icon is configured. For yellow, green and pink, the else branch calls updateCheckedState(highlightColor) and then calls setBackgroundResource with the theme's stock drawable. The comment describes this order. Because the reset comes second, it wipes out whatever updateCheckedState just painted on the checked button. I'll swap the order so the stock background is applied first and updateCheckedState decides the final look, and fix the comment to match. updateCheckedState still runs once per colour branch. That is redundant but harmless, and I'm leaving it alone for now.

A test should check several things. After construction with one list, applyThemeAndInfo with a list holding a different HIGHLIGHT icon should update highlighterImage. Toggling highlightLimitReached true and then false should restore radioColorGroup to VISIBLE and hide maxLimitInfoImage. With no selected icons configured and a colour checked, that colour's button should still show its checked appearance after applyThemeAndInfo, not the stock drawable. The null-list case should still take the fallback run branch without crashing.